Two tests in HomeJobsTest check that a push reaching the home screen opens exactly one screen: one for a new inspection, one for a product registration on the CSMD tenant. Each test carries its own identical copy of the delivery routine. That routine drains the screens started earlier, hands the push JSON to the home activity, lets background work settle, and collects every screen started afterwards. More push tests are likely, and the copies could drift apart. The two tests should share a single way of doing this, and what they assert should not change.

Right now aPushForANewInspectionOpensTheNewInspectionScreenOnce and aPushForARegistrationOpensOneRegistrationScreen share the same block, line for line. Each first drains shadowOf(activity).getNextStartedActivity() until it returns null, so anything the home started earlier is discarded. It then calls onNewIntent with a ChannelConnectActivity intent that carries JSON_PUSH_EXTRA. After that it runs twenty rounds of SignInTest.settle(), and in each round it gathers every newly started intent into a list. The only difference between the two copies is the JSON string.

I plan to move that block into a private static helper that takes the activity and the push JSON and returns the list of started intents. Each test then makes one call. Its assertions stay exactly as they are: the list has exactly one entry, and that entry resolves to InspectionNewActivity in one test and to RegistrationNewActivity in the other. I'll give the helper a short comment saying that it returns only the screens started after the push, not the ones started before. That detail matters for the "once" guarantee, because a screen left over from sign-in or home setup would otherwise inflate the count.

I'm keeping the twenty settle rounds instead of switching to polling until nothing new starts. A push handler can start a second screen late, after a network call or a posted runnable. Stopping at the first quiet round could miss that late duplicate and let a double-open pass. A fixed number of rounds keeps both tests as strict as they are now. The helper declares throws Exception, since settle() and the enclosing tests already do. I'm not moving the try/finally around homeOf into the helper, because the teardown belongs to each test.

This is a test-only change, and the pass/fail conditions are unchanged. What has to hold afterwards is that both tests still see exactly one screen started after the push, and that it is the correct screen class. A separate file drops its unused java.util.concurrent.Executors import in the same change. That is an unrelated cleanup, and nothing here depends on it.